The response callbacks in app.api2, such as BaseStringCallback3, are not wired the way the rest of the API layer expects. They extend a package-level `Callback` rather than Retrofit's callback interface, so they probably cannot be passed to a Retrofit `Call`. They also parse error bodies with an unclear helper (`f_2().g`) and call loose `parseApiErrorOf`/`unknownError` functions. The goal is for these callbacks to build, work with Retrofit directly, and use WsHttpApi's shared error handling and standard Gson parsing.

Right now BaseStringCallback3 declares itself an `app.api2.Callback<BaseStringResponse?>` and overrides `onResponse` and `onFailure` with Retrofit's `Call` and `Response` types. A 2xx with a non-null body goes to the success branch. Otherwise it reads `errorBody.charStream()` and deserializes it through `f_2().g`, which is unclear. It then logs `parseApiErrorOf(response)` and hands `unknownError()` to `errorCallback`. Those signatures suggest it should be a `retrofit2.Callback`. The bare `Callback` used for the `callback` and `errorCallback` fields probably needs to be WsHttpApi's nested callback type, the one that exposes `onError`.

I'll make the class implement `retrofit2.Callback` and import `WsHttpApi.Callback` so the constructor fields keep their meaning. I'll switch error-body parsing to `Gson().fromJson` with the same target class. I'll qualify the helpers as `WsHttpApi.parseApiErrorOf` and `WsHttpApi.createThrowable`. Keeping the helpers on WsHttpApi, rather than recreating top-level functions, gives all callbacks one source for error throwables. The comment about a 2xx with a null body needs to name the new helper. The branch logic itself stays the same. A null body on a successful response still falls through to the error path, because there is no errorBody. A null reader skips parsing.

The same edit applies to UserLiveStatusCallback, GroupInfoCallback, CheckInCallback2, MinorsModePasswordResetCheckCallback and probably more callbacks in the package. Their KDoc mentions of `unknownError()` need updating too. A test should enqueue each callback on a mocked Retrofit call and check four paths: a success body reaches `callback`, an error JSON body is parsed by Gson, a 2xx with a null body reaches `errorCallback`, and `onFailure` delivers the `createThrowable()` result.